Cloud storage plans from the service list are stored as generic file entries. Their server type id lives in the index, the plan name in the title, and the details in the path. This makes the store settings screen and its list rows hard to read and easy to get wrong. Plans should be modelled under their real meaning.

Right now CloudStoreHolder.bind takes a FileEntry. It shows getTitle() as the name and getPath() in the time view, and compares getIndex() against device.getServerTypeId() to pick the enable label. Those accessors only mean "server type id", "server name" and "server details" because getCloudServiceDetails in CloudStorage fills ServerTypeID, ServerName and ServerDetials into index, title and path. Anyone reading the holder or SettingStoreActivity has to know that mapping. I'd rather give plans their own small class in the account package with serverTypeId, name and details, instead of adding comments or helpers on FileEntry. FileEntry stays untouched for whatever else uses it.

Behaviour must not change. The enable label is still chosen only when the plan's server type id equals the device's and the device is enabled. The text fields are still the name and the details. Every site that must agree needs updating. That covers the MediaRepository signatures, the CloudStorage parsing and XML building, the adapter cast, the activity's skip check and SaveStoreTask's array cast. Otherwise the casts throw ClassCastException at runtime. A test should check that a parsed plan's id reaches the XML ServerTypeID, and that the label follows that id.